In free picking, weighable products that are weighed in packages are not recorded properly. A picker on a client like Ametller scans a weighable item's code, weighs a package (say 0.9 kg against 1 kg ordered), adds it and goes back to free picking. The package then probably does not count as picked. The saved line should be marked free-picked and list the package's weight-carrying EAN, and the weight-difference dialog should report the missing weight. Without this, weighed substitutes are lost or miscounted, and stock and invoicing are wrong for weighed goods.

When the weighing screen hands its packages back to free picking, Product builds one new Product per package for freePickingItems. It sets the unit price from getUnitPriceWithDecimals, marks the item weighable and copies the package weight, but it never sets a quantity. Each package item therefore probably carries a default quantity of zero. Code further along likely expands or totals picked items by quantity, for example when building pickedEans or comparing weights against the order. A zero-quantity package would then vanish from the saved substitute and from the weight comparison, even though the picker weighed it.

The fix I want is to give each package item a quantity of 1. Every package is one physical unit with its own weight, and its EAN encodes that weight, so one package is one entry. I considered two other routes. Setting the quantity to the weight would mix units. Merging all packages into a single item would lose the separate weight-coded EANs. Quantity 1 fits what a package is and leaves the weight in setWeight, where the rest of the code already reads it. I should still check that nothing downstream multiplies weight by quantity in a way that now counts a package twice.

The regression test lives in PickingWeightsTest and runs in landscape. It needs order 1002 clean, so it first removes pick_partial left by earlier tests, then starts picking with Ametller.CLIENT_HASH. It picks product 4, opens free picking and types the apple's code 2034560000000. It enters 0.9 as a manual weight in the WeighableDialog, adds the package and moves on. Pressing freePickingNext should bring up ProductWeightDialogFragment, and its missing-weight area should read "0.1 kg", since 1 kg was ordered.

After continuing, the test waits for line 10025 to be saved. It checks that freePicked is true and that the substitute's pickedEans is exactly ["2034560009003"], the package's code carrying its 900 g. These assertions fix three things: the package is counted once, its EAN carries the weight, and the difference is computed from the weighed amount.